The edit-screen callback and several adapters call setVisibility with bare integers such as 0, 4 and 8. Anyone reading these calls has to remember which number means visible, invisible or gone, and one adapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That is easy to misread, and a wrong digit would quietly hide or show the wrong view. I want every visibility call to say plainly what it does, so the toolbar, loader, error layout and frame overlay logic can be checked at a glance. Runtime behaviour must stay exactly as it is now.

In EditImageCallback2, most branches that close a tool panel end the same way. They show the parent edit tool panel through ViewUtils.showPanel or ViewUtils.animateShow, fetch ctlToolBar from the activity binding, call setVisibility(0) on it, and set activity.activeTool back to EditMode2.NONE. The frame-loading branch calls setVisibility(8) on layoutError and setVisibility(0) on pbLoading before it builds an EditImageViewModelCollectJob. Another branch makes ivFrame visible with setVisibility(0) before Glide loads a path into it. The code works, but the literals hide what it means.

The cause is that the values are magic numbers. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Writing the numbers forces the reader to translate them. The CategoryStickerAdapter comment that spells out "0 is View.VISIBLE and 8 is View.GONE" shows the pattern was already causing friction. So the fix is to replace each literal with its named constant. The values are identical, so nothing changes at runtime, and the comments that describe intent, like the one about showing the spinner while the job runs, now match the code they sit above.

I could introduce helpers such as show() and hide() on View. That would also remove the numbers. But it would add new API across many files, change the shape of every call site, and make this more than a readability pass. Named constants on the existing calls keep the change mechanical and easy to review. The project already refers to View by type in these methods, so using View.VISIBLE and View.GONE fits what is there. I still need to check that each file imports android.view.View, since some bindings may reference the fields through a different type. Once the constants stand, the explanatory comment in CategoryStickerAdapter becomes redundant and can shrink to the part about unselected items taking no space.

For edge cases, the important thing is not to change a value while renaming it. In PhotoAdapter the first position uses 4 when lastAddedCount is greater than zero, so that must become View.INVISIBLE, not GONE, or the cell would collapse. In ColorSwatchAdapter the selected branch sets dividerBottom to 8 in both arms of the white check. That looks odd, but I am only naming values here, so both arms become View.GONE exactly as they were. Any behaviour question about that belongs in a separate change. Each 0 maps to VISIBLE and each 8 to GONE, one for one.

Besides this callback, the same substitution applies to PhotoAdapter, CategoryStickerAdapter, MediaPickerAdapter and ColorSwatchAdapter, and probably to other files that use the same pattern. I should search the project for setVisibility followed by a digit, so no bare literal survives in one place while the rest use names.

A test does not need to cover new behaviour, since the compiled values are the same. The useful checks are that every file still compiles with the View import in place. A search should find no remaining setVisibility calls with integer arguments. If UI tests exist for the edit screen, they should still see ctlToolBar visible after a tool panel closes, and pbLoading visible with layoutError gone when a frame load starts. For the adapters, a recycled PhotoAdapter first cell should stay INVISIBLE when lastAddedCount is positive and GONE otherwise.